The lambda-holding fields and constructor parameters in ScreenContentLambda and its sibling lambda classes are typed as the specific W7.c_2 function type. That blocks callers from handing over function values of other arities or shapes. Widen them so any Kotlin function value is accepted.

ScreenContentLambda stores its seventh constructor argument in the `function` field, typed W7.c_2. The only call sites I know of, in NavigationHost, cast `contentAlignment` to `W7.c_2?` before building the restart lambda with kind 0. That ties the class to a single function type, even though the class already dispatches on `kind`. Different kinds probably want to pass function values of different arities through that slot. The class's own comment warns that the casts in invoke must match the kind passed in, or they throw ClassCastException. So the field is really a carrier, and the concrete type belongs in the per-kind cast inside invoke.

I am widening both the field and the constructor parameter to kotlin.Function. I am not adding more overloads or more fields per shape, because that would multiply constructors for no gain. The same widening applies to StyledLambda's `selectedIndex` and ComposeLambda's `meta`. The NavigationHost casts change to `kotlin.Function<*>?`. I still need to check the rest of the code, including the casts inside invoke, so that each kind casts to the right concrete type. A test should build each kind with a function value and run invoke without hitting ClassCastException. A null function argument should still be accepted.